The print, download and preview PDF menu actions on the details screen should go through the fragment's shared attachment handling flow instead of a separate PDF-only path. Also, the "isTablet" flag passed when opening the apply-retainers screen should come from the app's common tablet-layout check rather than a field on the fragment, so the layout decision is consistent everywhere.

Today the menu listener in ListenerDispatcher sets fragment.mPresenter.action to "print_pdf", "download_pdf" or "preview_pdf" and then calls fragment.handlePdfAction(). The fragment is probably dropping that PDF-specific entry point in favor of initAttachmentHandler(), which reads the action from the presenter and dispatches from there. So I keep setting the action string exactly as now and only switch which fragment method runs. I still need to check that initAttachmentHandler() accepts all three action values and needs no extra setup. The other branches, such as email, I leave alone, apart from the apply-retainers intent below.

For the apply-retainers intent, I stop reading fragment.isTablet and instead call analytics.ModuleNavigator.isTabletLayout(fragment). That way the tablet decision comes from one shared helper, and the fragment field can probably go away. I need to confirm that the helper gives the same answer the field did for this fragment. A test should check that each PDF menu item sets the matching action and reaches the attachment handler, and that the "isTablet" extra matches the helper's result on both phone and tablet layouts.